LocationManagerWorker still logs caught exceptions with the old getTAG() function call from core.ui.extensions, but that helper is now a tag property, so the worker no longer builds. It should compile again and keep logging failures under the worker's own tag.

Today the worker wraps its notification work in a try/catch. On any Exception it calls logger.e(getTAG(), e), which relies on the extension being called as a function on the implicit worker receiver. The shared tag helper is now an extension property. Java callers such as UseCase still reach it through ContextExtensionsKt.getTAG(this), which fits a property getter. But from Kotlin, the function form no longer resolves. The other call sites (HeaderBuilder, GeofenceRegister, the geofence receiver) are moving to property access in the same way. So I swap the import and use the unqualified TAG, which resolves against the worker instance, as before.

I could give the worker its own hardcoded companion constant, the way OnNewFirebaseTokenUseCase does. I prefer the shared property because it keeps tags derived from the receiver and consistent with the rest of the codebase. I still need to check that nothing in the worker, such as a companion TAG, would shadow the extension. A test should pin down that when the notify path throws, logger.e gets the worker's tag with the same exception, and that execution then reaches the cancellation code that follows.